When the storefront's first data load fails, for example because the week's meal selection can't be fetched, the screen stays in its loading state indefinitely and the user sees the loader spinning with no explanation. The storefront should instead replace the still-loading widgets with its error, so the user knows something went wrong. Widgets that are already on screen should stay as they are. The storefront integration test should also cover this failure path, not only the successful load of the bundled categories carousel.

Today the reducer's handling of Event.Internal.InitialDataLoadedError is an empty branch, with a comment saying a failed load leaves the state unchanged. The widgets state starts as loading and only InitialDataLoaded moves it forward. So when anything in the initial data chain errors out, such as the MealsSelectionRepository feeding the toolbar use case, the screen never leaves WidgetsState.Loading. The WidgetsState.Error variant with an errorUiModel already exists, so the reducer only has to build it.

I'll give StorefrontReducer a Mapper<Unit, StorefrontErrorUiModel> through its constructor rather than assembling the error model inline. Building the model needs translated strings, the reducer should not reach for a StringProvider itself, and StorefrontErrorUiModelMapper already exists for this job. The error branch becomes a state update, but only when widgetsState is Loading. If a result is already showing, for instance after a later reload fails, replacing real content with an error would be a regression, so in every other case the state stays as it is. The constructor change means every place that builds the reducer has to pass a mapper. The DI wiring and any other tests that build StorefrontReducer() need a look, because they will probably stop compiling.

For the integration test, the fake selection repository currently returns a fixed Observable. I'll keep the same two-meal default in a mutable `selected` field and have the fake return whatever it holds. The happy-path test keeps its behaviour, and a new test can set an error before starting the store. The store's reducer construction in the test needs the mapper, built over the identity-ish test translations.

The new test sets `selected` to Observable.error(IOException("no connection")), starts the store and sends Event.Ui.Init for the week. It then waits, with a 5-second timeout so it can't hang, for the first state whose widgetsState is WidgetsState.Error. It asserts that the error model equals what StorefrontErrorUiModelMapper(translations) produces for Unit. That pins down both the transition out of Loading and the use of the mapper's output. I'm assuming the selection failure surfaces as InitialDataLoadedError through the middleware, and the test will confirm that end to end.